Updating a SmartFleet line through the web service ignores which company the request speaks for. A caller acting for one large account can change the contact numbers of a line that another company follows, because the update looks the line up by MSISDN alone. The update should apply only when the line belongs to the requesting company, which is the request's large account code or, if none is given, the customer ncst's company, just as activation already resolves it. Otherwise it should be refused with an error code and leave the line unchanged.

Today updateSmartFleetSubs(SmartFleetRequest) forwards msisdn, attribute name and value, user, channel, cservicetype and the parsed channel to the service's overloaded updateSmartFleetSubs. The request's getLaCode() and getNcst() are never read, so nothing scopes the update to a company. activateMsisdn, by contrast, already resolves the company: it keeps a non-empty laCode and otherwise asks smartFleetDao.getLacode(ncst).

I want the update to use the same rule, so I am moving that null-or-empty fallback into one private helper that both activateMsisdn and the web-service update call. Copying the if block a second time would let the two paths drift apart. The update will then go straight to smartFleetDao.updateSmartFleetSubs with the resolved laCode as its first argument, followed by msisdn, cservicetype, attribute name and value, user and the parsed channel. That means the DAO method probably needs a laCode parameter and a lookup restricted to that company, returning a distinct code when the line is not found under it. The old overload may still have other callers, and I need to check those. deactivateMsisdn still passes laCode through unresolved, and I am leaving it alone here. getLacode can throw, but that exception and a non-numeric channel both land in the existing catch and come back as -1 with the message.

The test should start a line under ncst 3701, then send an update for CONTACTGSM1 with laCode set to LA3703. It should expect result code -4, and it should check in sf_line that tcontactgsm1 for that MSISDN is still 5448000001. That covers both halves of the requirement: the update is refused and the row is untouched.